The activity graph builds the pronunciation prompt and the reminder settings view model by calling their constructors directly, while neighbours such as the permission requester are obtained through their module's provisioning logic. These two objects therefore skip whatever their modules do at creation, including the null checks on their dependencies, and the wiring can quietly drift from the modules. Both should be obtained the way the modules define, keeping the same inputs they get today. The provisioning path for the pronunciation prompt should also accept the settings analytics object the graph actually supplies.

Today `pronunciationPromptProvider` builds a `PronunciationPrompt` straight from the parameter store, the feedback dialog presenter and `SettingsAnalytics`. `reminderSettingsViewModelProvider` builds a `ReminderSettingsViewModel` from the preferences manager, the feedback dialog presenter and the options menu builder. Both are wrapped in `scoped`, so each graph creates them once. The permission requester nearby goes through `PermissionRequestFactory` with the activity module and a set of providers, which means module code runs for it. Going by its kind-0 branch, `SessionNotificationFactory` is the provisioning path for the pronunciation prompt. That branch casts the module to `ActivityModule` and runs `checkNotNullParameter` on each input. The direct constructor calls skip all of this.

I could keep the direct calls and copy the null checks into the graph, but that leaves two places defining how these objects are made. It is better to route both through `SessionNotificationFactory`, the same way the permission requester is handled. Kind 0 takes the activity module, then the feedback dialog presenter provider in the uiNotificationManager slot, the parameter store in the sessionManager slot, and `settingsAnalyticsProvider` in the fullScreenDialogRunner slot. The parameter store comes from the app component, so I pass a method reference, `appComponent::getParameterStore`, rather than resolving it early. The reminder view model uses kind 1 with a fresh `ReminderModule`, the preferences manager reference, the feedback dialog presenter provider and the options menu builder provider. The slots mean different things for each kind. I still need to check that the kind-1 branch reads them in the order I pass them. The factory's `get()` returns a general type, so each result has to be cast to `PronunciationPrompt` or `ReminderSettingsViewModel`.

There is a catch in the factory itself. Its kind-0 branch casts the fullScreenDialogRunner value to `ReviewAnalytics`, and its comment says so, but the graph gives the prompt a `SettingsAnalytics`. Unless one type extends the other, which I doubt, passing `settingsAnalyticsProvider` would fail with a ClassCastException. So that branch, its import and its comment must switch to `SettingsAnalytics`. I also need to check whether anything else creates kind 0 with a `ReviewAnalytics`.

On edge cases: `scoped` still wraps both providers, so the new `ReminderModule` is made once per graph. That is fine if the module holds no state, which I still need to confirm. The providers passed in are only resolved inside `get()`, so the order of creation stays lazy, as it is now. `guideActionHandlerProvider` depends on the reminder view model and should not notice any difference.

A test should resolve both providers from a graph and check three things: they return objects of the right types, asking twice returns the same instance, and the prompt is built without a cast failure. It should also check that the prompt gets the graph's own feedback dialog presenter and settings analytics. Resolving the guide action handler end to end would cover the kind-1 slot order.